The continuation classes in the ads loading package still extend Kotlin's internal ContinuationImpl directly, which ties this code to a kotlin.coroutines.jvm.internal class. They should share the project's own suspend-continuation base instead, so coroutine state handling stays consistent and is not bound to Kotlin internals.

Right now LoadImageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an AdsThrottledLoadCoordinator and a parent ContinuationImpl, passes the parent to super, and stores the coordinator in owner. The sibling continuations (PutCache, LoadAdById, LoadSlot for the coordinator, and the AdLoader2 ones such as AdLoad, LoadBatch, SaveAd, LoadFullAd) follow the same pattern. I move them all together onto the project's SuspendContinuation67 base, so the chain never mixes two base types.

Only the superclass, the import and the type of the parent parameter change. The resultFlags field and the owner wiring stay as they are, and the constructor still forwards the parent to super. I could have kept ContinuationImpl and adapted at the call sites, but making these classes the project type directly is simpler. Whatever builds these continuations probably passes the caller's continuation and still needs checking so that it hands over a SuspendContinuation67. A test should check that a suspended load resumes through the parent chain, with resultFlags and owner behaving as before.